After a router reboot, every settings screen needs to return the user to the main screen. Today each fragment does this through its own differently named routine, so the same behaviour goes by three or four names across the settings screens. That makes it hard to see that the paths match, and easy for one screen to drift from the others. The post-reboot return should go through one shared, clearly named path everywhere, including this network settings screen. What each screen does after a reboot must not change.

In this network settings fragment, every reboot outcome ends in backAfterReboot or getActivity().finish(). Stage one of the StageListener passes false, and so does the success branch of the reconnect event. Stage two and the failure branch pass true, after they post the theme colour and call RouterSession.getInstance().reset(). The first reboot flow checks AppPreferences.isCloudLoggedIn() and finishes the activity when there is no cloud session. The later flow and the event handler call the routine without that check. Sibling fragments do the same job under onRebootFinished and handleRebootResult.

I plan to point every one of these calls at a single startMainActivity, which probably lives on the shared base fragment. I am not copying one of the local helpers into each screen. A single entry point makes it clear that the screens do the same thing. It also means the boolean keeps one meaning everywhere, which appears to be whether the router session was reset. I leave the cloud-login checks and the finish() branches exactly as they are, so behaviour only changes if the helpers being replaced did something different from one another. I still need to confirm that before removing them. Comments elsewhere that name the old routines should be updated too.

The same switch has to happen in WifiPowerFragment, WirelessChannelFragment, ExtenderSettingAdminPasswordFragment and WirelessExpandFragment. The old helpers can only be deleted once nothing calls them. A test should check three things: each stage and event branch passes the same boolean as before, the reset happens before the true call, and users without a cloud session still have the activity finished rather than being sent to the main screen.